The shopping cart fails the user in two places. A goods page can open the hot-goods version of the cart, for a shop id with the isHotGoodsShoppingCar flag set. There the goods should appear near the top of the screen, just under the title, not pushed far down. On the normal cart, the delivery address shown should open the address list when tapped. Picking another address there should bring the user back to a cart that shows the new address. Both flows need to work and stay covered by tests, because the address decides where the order goes.

The cart tests open ShoppingCartActivity for a signed-in user against the fake Backend. They already check the total and the buy count as the plus button is tapped. Nothing covers the hot-goods entry reached through the "/shopping/cart" route with shopId and isHotGoodsShoppingCar. Nothing covers the address block either, which shows the default address "浙江省杭州市西湖区文三路100号". The reported symptoms point to two gaps. In the hot-goods mode the goods probably sit under some block that should not take that much room. On the address side, either the tap does not reach the address list or the chosen address is not put back into the cart. Which parts of the cart's layout and result handling cause this still needs a look while I make the fixes.

For the hot-goods case I open the cart the way a goods page does, with ARouter and the same extras, rather than building the activity directly. That way the route and its extras are part of what is tested. Once "布洛芬缓释胶囊" shows, I lay out the decor view and require the top of that text on screen to be below 600. A pixel bound is blunt, but it is what "under the title" means to the user, and a fixed layout under Robolectric keeps it stable.

For the address flow I first save a second address for 李四 through ShopApiService.saveAddress, so the list has something else to choose. I tap the shown address as a user would. I find its text and walk up to the first clickable ancestor, which avoids tying the test to a view id. Then DeliveryAddressActivity has to open. I wait for "李四 13900000002" with HomeTwoTesting.awaitText. For the row I walk up to the direct child of the RecyclerView and click it, because the adapter probably sets its listener on the item root and not on the text.

One edge case is how the cart builds the shown address. The backend keeps areaId and address apart, so the cart must show "浙江省杭州市拱墅区莫干山路8号" as one string, and the test waits for exactly that. Another is that the choice comes back asynchronously, so the test has to await it and not assert right away. The order page's own test of the same flow, in the checkout tests, uses the same pattern, so the two stay alike.

Beyond the production fixes, this test file needs imports for assertTrue and DeliveryAddressActivity. The tests should pin down three things: where the goods sit in hot-goods mode, that tapping the address opens the list, and that the cart shows the chosen address afterwards.